LaunchViewModelAction still imports MutableState, CoroutineScope and a launcher from home-grown packages (app.compose3, coroutines). The rest of the UI code is moving to the real Compose runtime and kotlinx.coroutines types. This class should use those standard APIs too, so its scope and state types match its callers and it builds cleanly.

Right now invoke() builds a fresh CoroutineTask from onAction and viewModel. It hands that task to CoroutineLauncher.launch with two nulls and a trailing 3. That trailing value probably means "use defaults for context and start mode." Other classes in this sweep (LaunchScopeAction, DetailsActionRunner, LoadDataLambda) are switching to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The scope passed in here must then be the kotlinx type, or the wiring will not line up.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep the null-plus-mask form, because the defaults are then visible. Behaviour should stay the same: each invoke still starts a separate coroutine, so repeated taps still launch side by side. I also need to check that the Unit.a return still resolves against the kotlin.Unit in use. A test should confirm that one invoke launches exactly one coroutine in the given scope, running onAction against viewModel.